Simple true/false facts about models, such as whether an address is validated, whether a certification is national or whether the user is on a mods hold, are exposed as zero-argument methods. Callers have to write them as function calls. These checks are state, not actions, and should read that way. They should be available as Kotlin properties so that every call site looks consistent and idiomatic.

In Checkout, the default payment method is the first entry in UserSession.customer.paymentMethods whose billTo.isValidated() returns true. The default shipping address is picked the same way from shippingAddresses. This happens twice, once in view setup and again in cartLoaded. Other screens follow the same pattern: isNationallyCertified(), isOnModsHold() and the address isValidated() check in ValidateAddressAlertFragment are all no-argument function calls. These are predicates on model state with no side effects, so the need is stylistic rather than a bug. I am turning them into read-only properties, probably with custom getters so the result is still computed each time. I prefer that over a stored field, because a cached value could go stale after the address or certification data refreshes.

After that, every caller has to drop the parentheses. That means the two spots in Checkout plus RecertPresenter, LoginService, SingleTextFieldAdapter, Navigation and the alert fragment. The build will catch any caller I miss. Behaviour must not change. A test should check that a customer with only unvalidated addresses still gets a null default, which shows the "required" prompt. It should also check that the first validated entry is still the one chosen.